The crop activity's fields carry single-letter names (S, T, J, R), so every class that reaches into it reads as an opaque puzzle. The fields should have descriptive names that say what each one holds. Then the text updater, click listener and tests read clearly and are easier to maintain.

CropTextUpdater writes the formatted angle ("%.1f°") and the truncated scale percentage into two TextViews it pulls from the activity as S and T. Nothing in those names says which view is which, and the same problem runs through CropToolClickListener and EditorToolsTest, which use J for the crop image view and R for the aspect-ratio tiles. The fix is a plain rename on the activity: angleText, scaleText, cropImageView, ratioTiles. After that, every reference gets updated. I keep the null checks around the text views as they are, since the views may be absent. Behaviour should not change at all.

A rename only holds if every access site is updated. Besides the files I touch here, other readers of these fields probably exist elsewhere and still need a look. Compilation will catch any missed ones. Odd names like ratioView.g in the listener I leave alone for now. The existing Robolectric test that drags the crop frame through cropImageView should keep passing, and that confirms the rename is behaviour-neutral.